The delegate-user list adapter no longer matches the delegate user model or the response envelope the server now returns. It reads out-user, delegated-user and delete-flag fields under older names, checks the delete result under a status/code shape, and closes the swipe menu through an unclear one-letter method. As a result, rows cannot show who is unavailable and who stands in, swipe-to-delete cannot be gated, and deleting cannot confirm or report errors. The list, its swipe-delete and the delete request need to work against the current model and envelope, as the other delegate screens do.

Today `onBindViewHolder` fills each row from `getOutUserName`/`getDelegatedUserName` when `getDelegateBy()` is "U". Otherwise it joins the out and delegated profile and department names with " - ", passing each through `URLDecoder.decode` as UTF-8. Swiping is enabled only when `getDeleteFlag()` equals "Y". The delete call sends `delBy` plus either user ids for "U" or profile and department ids for "R", then the dates. It treats the reply as successful only when `getStatus().getCode()` is "OK", and otherwise, when the body and its status are non-null, toasts `getStatus().getMessage()`. The delete button first calls `swipeLayout.d()`, a method whose meaning is unclear.

The cause is a naming mismatch. The model now describes the two parties as unavailable and available. The user-mode fields are `UnavlUserName`/`AvlUserName` and `UnavlUserId`/`AvlUserId`. The role-mode names are `UnavlUsrProfileName` and `UnavlUseDeptName`, with matching `Avl` forms, and the ids are `UnavlUsrProfile`/`UnavlUseDept` and their `Avl` pair. The delete flag is exposed as `getShowDelete`. The response root carries a `getMeta()` with `getStatus()` and `getMessage()` instead of a status object with a code. The list screen that loads these rows is moving to `getMeta().getStatus()` and `getDelegateUserObjectList()`, and the profile/department selection screen is making the same envelope move. The adapter has to read the same shape or the feature breaks end to end.

I could keep the old accessor names as aliases on the model and leave the adapter alone. But that would leave two vocabularies for one payload, with "out/delegated" here and "unavailable/available" in the add screen, which uses `unAvlUser`/`avlUser`. I will rename at the call sites so the adapter speaks the model's own names. For the swipe layout, `smoothCloseMenu()` says what it does, and the animated close suits a row that stays in place until the server confirms. The request keys `uUsrId`, `aUsrId`, `uProfId`, `aProfId`, `uDeptId`, `aDeptId` stay as they are. Only the values' source changes, so the server contract for delete is untouched.

There are edge cases to keep in mind. The "U" branch and the other branch split differently at bind time than at delete time. Binding treats anything that is not "U" as profile/department. The delete body only adds profile ids for an explicit "R", so a third value would send no party ids. I am not altering that here. `URLDecoder.decode` of a null name would throw. In the joined form, a missing profile or department becomes the literal text "null". Whether the model guarantees these values probably needs a look. Removal still goes by object through `users.remove(delegatedItem)`, so the same instance must be in the list when the reply lands.

Other pieces must agree. The delegate user model has to expose exactly these getters. The delete response type has to expose `getMeta()` with `getStatus()` and `getMessage()`, and a top-level `getMessage()` for the success toast. The swipe layout class has to offer `smoothCloseMenu()`. I still need to check each of these where they are declared.

A test should pin down several things. A "U" row shows the decoded unavailable and available user names. Any other row shows "profile - department" for each side. Swipe is enabled only when `getShowDelete()` is "Y". The delete body carries the right ids for "U" and for "R". Only a meta status of exactly "OK" removes the row and toasts the top-level message. A non-OK meta toasts the meta message and keeps the row, and a null body or null meta does neither.